FocusRequester is referenced through a short package name, focus.FocusRequester, throughout the note and calendar screen code, including the screen content lambdas. Every reference should point to the real Compose type, androidx.compose.ui.focus.FocusRequester. That way the focus handling in the search bar and note list lines up with the framework class the rest of the UI uses.

In ScreenContentLambda2, two branches unpack their four generic arguments and cast the fourth one to focus.FocusRequester. One branch is the settings/search bar path, with SettingsAction, the search text and SearchBarCallbacks. The other is the note list path, with NoteListState, the search text and DateSelection. The focus requester comes from elsewhere, probably from code that builds it as the Compose type. So a cast to the short-named focus.FocusRequester refers to a type other than the Compose FocusRequester and would probably fail at runtime or not resolve. The fix is to name the fully qualified androidx.compose.ui.focus.FocusRequester in both casts. This file spells types inline and does not use imports for them, so I keep that style.

A shim or alias type would keep two names for one concept alive, so I rather switch every reference to the real type. The other screens and lambdas need the same change to their imports. One of them also moves from modifier.Modifier to androidx.compose.ui.Modifier. I still need to search for any remaining focus.FocusRequester references. A useful test opens the search bar and the note list and checks that requesting focus does not throw a ClassCastException.